The deep-link handler that runs after a link has been translated (for example, one held while the customer signed in) no longer fits the translation controller and its related types. It imports TranslationState from the wrong package. It reads the controller's fields directly, and those fields do not exist under those names. It opens the link through a helper that has moved. The handler needs to open the pending link and then reset the controller's translation state to "not started", so that a later link is handled cleanly and the app builds again.

Right now the handler imports TranslationState from linking. It assigns mainActivity.deepLinkingServiceInterface to an AppConfig without a cast. It calls CategoryScreens.openDeepLink with deepLinkingLauncher, and it clears pendingRequests, pendingDeepLink, pendingResult, isTranslating and translationState. The controller declares none of those fields except pendingDeepLink. It has deepLink, error, cartFlag, state, stateFlow and the deepLinkingLauncher constructor property. I am making deepLinkingLauncher, deepLink, error, cartFlag and stateFlow public. pendingDeepLink stays a read-only getter, so it cannot be assigned. TranslationState is imported from app.deeplink in MainActivity, so that is the import to use here.

I keep the structure as it is. When the flag in the pair is false, the link is dropped. A null service field still throws the uninitialized-property error. The launcher's forwardRequest opens the link, because forwardRequest is the call DeepLinkCallback uses for this step. The reset then goes through the controller's Kotlin accessors. resetReplayCache on stateFlow replaces the old clearing of pending requests. Because stateFlow replays one value, skipping that call would let a late subscriber receive the stale translated link again. After that, deepLink and error are set to null, cartFlag to false, and state to NOT_STARTED. The cast to AppConfig is explicit because the interface type of the field is not AppConfig. The later cast to DeepLinkTranslationController still needs a look, in case other AppConfig implementations exist.

One edge case stays as before: if forwardRequest throws, the reset is skipped and the controller keeps its pending state. A test should check that after a true flag the link is forwarded once, the replay cache is empty, and state is NOT_STARTED. It should also check that a false flag leaves the controller untouched.